Across the UI code, fields that already have a concrete type are cast again wherever they are used: the privacy page's WebView binding is cast to WebView, and the ad queues are cast to ArrayList. These casts are noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In NavClickListener, the back button on the privacy page checks whether the WebView can go back and then calls goBack, or else falls back to privacyActivity.onBackPressed. Each call first casts binding.web to WebView, which is also the only reason the file imports android.webkit.WebView. If the web field on ActivityWebviewBinding is already typed as a WebView, the casts do nothing. I remove them, drop the import, and leave the canGoBack/goBack/onBackPressed branching as it is.

The same cleanup applies elsewhere. PrivacyActivity's loadUrl call gets the same fix. LocationActivity casts AdmobManager.serverAds to ArrayList, and ConnectionResultActivity casts resultAds to ArrayList and its elements to AdCollection; those casts and the imports that become unused go too. This only compiles if those fields are declared with generic types, which I still need to confirm. Behaviour should stay identical, so a test only needs to confirm that the back button still walks the WebView history before leaving the page.